When I open an article from the reader's search results and then long-press it in the page view, the article popup comes up. If I bookmark the article there, remove the bookmark, or the popup reports a new comment count, the change is lost. The article keeps its old bookmark and count, and the text view is not told. The bookmark update that does reach the text view also carries the article id without quotes, so the page probably cannot read it. Popup reports from search-opened articles should update the article and the text view, the same way they do elsewhere.

The popup for an article reached from search is driven by a WebPopupDialog.PopupCallback. That callback is either SearchResultListener3 or IssueSearchResultListener, and each holds the NewspaperView and the Article it was built for. Both already handle opinions and similar reports. Neither overrides onArticleCount or onBookmarkChanged, so those reports probably fall through to a do-nothing default. When the popup page sends cmd=bookmarked or cmd=articleCommentsCountUpdate, nothing is written to the Article and no script goes to the text view.

NewspaperView already has applyBookmark and applyCommentsCount for this job, so I will call those from both listeners instead of setting fields on the article in each one. onArticleCount receives an article id and passes it through. onBookmarkChanged receives only the bookmark id, so I use the listener's own article.getArticleId(), because the popup reports for its own article. I pass notify as true. The comment in applyBookmark explains that the text page itself passes false so no update is echoed back to it. Here the report comes from a different page, so the text view should hear of it.

While I'm in applyBookmark, I can see its format string builds the script as artid:%s, leaving the id unquoted, while bookmarkId is quoted when present. Article ids are probably not valid bare JavaScript literals, so I will quote artid the same way. Removal has to keep working: bookmarkId becomes the literal null and the action becomes 'removed'. The check on articleView and getArticleController() stays as it is. That matters in the scenario I care about, where the text view is closed but kept, so the controller should still exist.

The test extends the existing search flow in SearchIssuesTest. The WebView shadow records every WebView that loads a popups.html page, so the test can get hold of the popup and send it page commands. It marks the popup ready and sends ACTION_DOWN to the centre of newspaper_view_single. It waits until the latest ShadowDialog is a showing WebPopupDialog, then sends ACTION_UP. It checks that a TextViewAPI.ShowContextMenu( script mentioning the article id was run. It then reports bookmark 77 as added and expects the Article found through today.layout.findArticle to hold "77". It also expects the text view to receive the updateDynamicArtInfo bookmark script, now with the artid quoted. Next it reports the bookmark removed and expects bookmarkId back to null. It reports a comment count of 4 and expects commentCount to be 4 and the commentsCounts script to have been run. Finally modalReset should close the dialog.

Earlier in the same test, after the text page reports ready, I also need to wait for the ArticleHtmlController's tocState.loaded and then send cmd=gettoc, as the real page would. Without that the text view is probably not fully set up before the search results are requested. The later assertions about scripts reaching it would then depend on timing.

The test should pin down four things: that bookmark and count reports from a search-opened popup land on the right Article, that removal clears the bookmark, that the text view receives both updates in the exact script form, and that the popup closes afterwards. These assertions exercise the listener for the issue opened from the reader. I assume the other listener behaves the same because its code is identical, though it deserves a look.